The navigator that swaps screens in the activity's content frame gives no way to tell which screens are on its stack. Every pushed screen goes on the fragment back stack with no name and no tag, so nothing can later map a back stack entry to its screen, describe what the content area shows, or decide whether back should pop a screen. Back presses also do not go through the activity's back dispatcher. The navigator should expose its current stack and slot contents, and take the back press while screens sit above the root.

Today push and showScreen both run a replace transaction on containerId and call addToBackStack(null). The fragment gets no tag and the entry gets no name. The navigator only counts entries: the back stack listener clears action when the count drops to zero. Once a transaction commits, there is no link from the entry at index i to the fragment it put in the frame. Any code that wants to know what the frame shows, or how deep the user is, has nothing to read.

I want the navigator described as slots and stacks. There is one slot, the content frame, and one stack. The stack is the root screen with the back stack's screens above it. For that, each entry has to be traceable to its screen. So both push paths will go through one private helper, stackUp. It takes the screen's tag, or a random UUID when the fragment has none yet, which is the normal case for a fresh instance. It then uses that string both as the fragment tag in replace and as the name in addToBackStack. The stacks property can then walk 0 until backStackEntryCount, resolve each getBackStackEntryAt(i).name with findFragmentByTag, and wrap each screen in an Entry holding it as SlotLayout.Content.Screen in the content slot. rootScreen goes first through listOfNotNull, since it may be unset. The root entry fills no slot itself. I use one helper instead of patching the two call sites separately so the naming rule cannot drift between them.

Around that model I add a few pieces. Frame wraps the content view: it shows or hides the view when the slot is empty or filled, and calls cancelPendingInputEvents when the content changes, so a tap meant for a departing screen does not land on the next one. SlotController pairs the FragmentManager with the slot containers and keeps what each slot showed at the last update. backCallback is an OnBackPressedCallback registered with the activity's dispatcher. It starts disabled and calls goBack. The slot update is what should enable it while the stack holds more than its root. I still need to check that the update sets it on every stack change, including when the stack is cleared. updatePosted is there so that update runs once per batch of changes rather than once per transaction.

For edge cases: a reused fragment that already has a tag keeps it, so its name matches. If the same fragment instance were pushed twice, the two entries would share a name and resolve to the same screen, which is acceptable. A tag that no longer resolves is dropped by mapNotNull instead of crashing. I should probably still confirm that findFragmentByTag finds replaced fragments that are still held by the back stack. Clearing the stack and setting the root are unchanged.

A test should push two screens and check that stacks holds the root plus both screens in push order, each one in the content slot. It should check that stackUp names each back stack entry after its fragment's tag, and that backCallback starts disabled. It should also cover showScreen with an action, which clears and then stacks exactly one entry.